The picture-of-the-day activity test sleeps for a fixed time before it clicks through the weekly banner, and again after it opens the activity. That makes it flaky: on a slow machine the banner page or the tab pages are not ready yet. On a fast machine it wastes time. The test should proceed as soon as the state it depends on actually exists, and fail with a clear message if that state never appears.

The helper opens the home page, finds the pages of the weekly_banner pager, sets item 0 and calls StubServerRule.settle(300). It then clicks each page until one starts an activity, builds ApictureOfDayActivity from that intent and calls settle(500). Both pauses are guesses. The first click loop can run before the banner's items are bound, so no intent is found. The activity can also be returned before its tabs have loaded anything. Other tests in this suite are moving from settle to StubServerRule.waitFor, which takes a description and a condition. I'll use the same pattern here so the suite stays consistent and a failure names what it was waiting for.

For the banner, the condition is that StartApp.visibleTexts(pages) contains "画谱", which probably means the page that leads to this activity is rendered. For the activity, I wait until two fragments from getSupportFragmentManager() have a view whose R.id.wv WebView reports a non-null getLastLoadedUrl through shadowOf. That needs imports for WebView and StartApp. Fragments without a view must be skipped, not dereferenced, because they can be present before their views are created. Checking for exactly two fragments assumes the activity has two tabs. Callers of this helper can then assert on loaded URLs without their own delays.